Opening a news item that is no longer in the local database crashes the news detail screen instead of showing nothing. Separately, every stored news item comes back as unread, even after it has been read. Missing items should be handled quietly, and the read flag should be reported correctly.

The news lookup in SQLiteManager queries tblNews by newsID and calls moveToFirst without checking its result. When no row matches, the following getString calls throw on an empty cursor. I'll return null when moveToFirst fails. NewsDetailViewFragment then has to stop before it uses news.getNewsTitle(), so it gets an early return on null. Any other callers of this lookup probably need the same null check and still need a look. I could catch the cursor exception instead, but testing the result of moveToFirst states the intent plainly.

The read flag is built with new Boolean(getString(...)). That only gives true for the text "true" in any letter case, but newsRead is probably stored as 0 or 1, so it always reads as false. Using getInt(...) != 0 fixes that. A test should look up an id that is not stored and expect null with no crash, and should read back an item saved as read and expect true.